The script upload service has two bugs. It looks up a course's script files by a `courseId` variable rather than by the course record it has just fetched, so it can pick up the wrong files. And when no file is left to upload, it never signals completion, so the upload flow stalls. Both should be fixed so the right files are sent and the service finishes cleanly.

After pulling `courseReplyInfo` from `scriptInfoList.get(0)`, the service fetches files with `helper.getScriptFilesByCourseId(courseId)`. That uses a separate `courseId` value, which probably does not always match the record being processed. The file list should come from `courseReplyInfo.getCourseId()`, so the files belong to the course we are actually replying to.

In the upload loop, when a file qualifies, we set `currentIndex = i`, call `uploadFile(file)`, and `break`. Any other file gets its url set to "". Because of the `break`, the code after the loop can't tell "started an upload" apart from "nothing left to upload", and today the second case does nothing. I'll change the `break` to `return`, so falling out of the loop always means there are no more uploads. At that point I set `currentIndex = size` and send `MSG_UPLOAD_DONE` to the handler. I still need to check that the handler treats that message as final completion and stops the service. A test should cover two things: a list where every file is already uploaded produces exactly one done message, and files are looked up by the fetched record's course id.